The callback handlers in the channel wrapper use meaningless parameter names such as `integer`, `i`, `s` and `o` for the SDK's results, error codes and messages. Anyone reading the init, login, pay or exit flows has to work out what each value means, which makes it easy to misread the error-mapping logic, such as the special case for code 1008. Please give these parameters descriptive names across all the anonymous callbacks so the code explains itself. Runtime behaviour must not change at all.

Every anonymous `ZKChannelUnionCallBack` in `Channel` implements `onSuccess` and `onFailure` with placeholder names: `Integer integer`, `Object o`, `int i`, `String s`, except that the login callback already names its message `msg`. In the init callback this matters most. It checks `integer == 0` to report success through `callback.onSuccess(new Bundle())` and otherwise calls `onFailture` with the value and an "init result " message. On failure it maps `i == 1008` to code 1 and passes every other code through. The comments already describe what those values are, but the names do not, so the reader has to keep translating.

I'll rename the success argument to `result` and the failure arguments to `code` and `msg`. The login callback already uses `msg`, so it only needs `i` changed to `code`. I'll keep the same pair of names in every callback so the file reads the same way throughout. These are local parameters of overriding methods, so renaming them does not affect the interface contract or any caller.

Each rename has to reach every use in its method body. That covers the 0 comparison, the string concatenation, the 1008 check and each `callback.onFailture` call. A missed reference would either fail to compile or, worse, pick up a similarly named variable from an outer scope. The exit callback uses the raw `ZKChannelUnionCallBack`, so its success parameter stays an `Object`. I'm only renaming there, not adding generics. I'm also leaving the misspelled `onFailture` on our own callback alone, because it is a method name that other code probably calls. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it should be the init mapping: 0 succeeds, any other result fails with that code, 1008 becomes 1, and other failure codes pass through with their message.